The action that runs at the end of many entity sequences is named as if it sends a notification, yet its own documentation says it detaches the owner. These include the flame ring finish, fireball extinguish, cherry fruit, the stage banners and footprint pickups. The misleading name and the "notifies" comments make these sequences hard to read. The action, its uses and the comments should all say "detach", so the name matches what happens.

In FlameRingHandler, once targetCount is reached and the entity has both an ActionSequence and a LayeredBehavior, the queued actions are cleared. Then a ParallelAction of a DrainAction to 0 and a RotateAction is appended, followed by a DelayedNotifyAction. The class Javadoc and the inline comment both call that last step a "notify". The action's own documentation says that with no delay the owner is detached on the first update, so "notify" describes something it does not do. I'm renaming the class to DelayedDetachAction and keeping both constructors, the one-argument form that passes a delay of 0 and the one that takes a delay. Behaviour stays as it is. Keeping the old name and only fixing comments would leave the confusion at every call site, so a rename is the cleaner fix.

Every importer has to follow. That means FlameRingHandler, FireBallHandler, CherryFruit, both stage banners, FootprintPickup and CollisionHandlersTest, which checks the instance type after a wall hit. Comments that say "then notifies" should say "detaches". In FlameRingHandler the Javadoc should also say that the else branch detaches at once without the animation. The tests only need to keep asserting that the second queued action is the renamed type. The delay and detach semantics don't change. Other references to the old name probably exist elsewhere and still need a search.